Across the domain layer, use cases are named inconsistently. Some already carry a UseCase suffix, such as GetOrderingActualOfferUseCase and GetMaxOffersInCartDeliveryUseCase. Others, such as CheckOfferForOrdering and FilterPersonalOffers, do not. This makes it hard to tell a use case from a repository or helper when reading constructors and injection code.

GetOrderingOffers and the other ordering, cart and personalization consumers should depend on use cases through consistently suffixed names. Their behaviour, their dependencies and the order of those dependencies must stay exactly as they are. The dependency graph has to keep compiling and resolving.

GetOrderingOffers is built from four injected dependencies, always in the same order: an OrderingRepository, an offer-for-ordering checker, a personal-offers filter, and GetSelectedDistributionChannel. Its Dagger factory mirrors that. It holds one Provider per dependency, takes the same four in its constructor and in create(), and exposes newInstance taking plain instances in that order. Today the checker and filter slots are typed as CheckOfferForOrdering and FilterPersonalOffers. The filter comes from the domain.personalization package; the checker is referenced unqualified, probably because it lives in the same ordering package.

The need is purely about naming. The GetOrderingOffers constructor is moving to the suffixed types CheckOfferForOrderingUseCase and FilterPersonalOffersUseCase, so this factory has to follow. It must change the personalization import, the two Provider field types, the constructor and create() signatures, and the newInstance parameter types. If the factory disagrees with the class it constructs, the call to new GetOrderingOffers stops compiling.

I keep the field names and parameter names as they are (checkOfferForOrderingProvider, filterPersonalOffers and so on). Renaming them gains nothing and would widen the change. OrderingRepository and GetSelectedDistributionChannel are not part of this convention, so they stay untouched, and the argument order stays fixed. The PutOfferToCart factory comment warns that positional order in get() matters, and the same holds here.

One thing needs a look. The CheckOfferForOrdering factory still produces CheckOfferForOrdering while its consumers now ask for CheckOfferForOrderingUseCase. So either the class itself is renamed elsewhere, or there is probably an interface plus a binding that Dagger must be able to resolve. The same check applies to FilterPersonalOffersUseCase and to the other renamed types in PutOfferToCart, FilterQrOfferSections and GetOrderingThresholdAwards.

A test should confirm the graph builds. It should also construct GetOrderingOffers through newInstance with mocks of the suffixed types, and check that the checker and filter are the ones actually invoked. That catches any accidental swap of the two middle arguments.